Printing a non-fiscal document that has no receipt yet (such as a cash deposit, which takes a new document id) goes wrong: after the title, the receipt-building code carries on as if a receipt existed. Such a print should come out with just its title, not fail.

Today getNonFiscalReceiptPrintCommands in FiscalToolSk already treats a null receipt as possible. It skips the "č:" fiscal-number line, but then goes on to create a BusinessProcessorFactory and build the rest of the body. The rest of that code probably reads from the receipt, so with a null one it likely fails or prints nonsense. I will add an else branch to the existing null check that returns the commands right after the title part. That is simpler than putting a null guard on every later use of the receipt. It also matches what the caller wants, which is a document with a title and nothing from a receipt. I will also extend the method's comment to say that without a receipt only the title is built. Callers that still need any of the later lines will want a look.

The test in FiscalServerRequestTest gets an application context from ApplicationProvider. It calls the method with a null receipt, "Vklad" as the title and "Hotovost" as the payment name. It checks that the JSON of the commands contains the title. That pins down both that the call completes and that the title is printed.